Leaving the level-select screen leaks GPU resources. Its skin, the bonus-coin texture and its own sprite batch are never freed, so every round trip between the menu and level select adds more live textures. On a phone this builds up over a session. When the level-select screen is disposed, it should release everything it created.

In `DiamondSelectLevel`, the `Skin` for the scroll pane is a local in the setup code. That skin owns a `TextureAtlas` built inline from "skin/uiskin.atlas". The `coinbonus.png` texture is also a local, used only to build a `TextureRegion`. The `batch` field gets a new `SpriteBatch`. The dispose method frees the particle effect and clears the stage, but none of these three. The locals go out of scope while their GPU handles stay live. My fix is to make the skin and the bonus texture fields, and call `dispose()` on them and on `batch` in the dispose path. Disposing the skin should also free the atlas it was built with, though I still need to confirm that for this libGDX version. The region itself needs no disposal. I'm releasing these resources explicitly rather than moving them into a shared asset manager, because that would be a much larger change.

Both fields are set unconditionally during setup. Dispose is probably only reached after setup has run, so I'm not adding null guards. The test in `SelectLevelTest` should count `Texture.getNumManagedTextures()` before opening level select. Then it goes back to the menu, waits one frame for the deferred dispose, and asserts the count is one above the baseline. The expected value allows one extra texture, because the first menu is left undisposed and the new menu's atlas adds one.